The "Sign out" action in settings, both its label and its icon, is drawn in amber. Amber is also used for other meanings across the app, so the sign-out action does not read as a destructive action. It should use the app's red danger color. The label-only variant should match.

In the settings item there are two variants of the sign-out row. One draws an icon, calling M.G0_2.a with a tint, then draws a label in the same color. The other draws only the label through k2_2.b, with the color as its third argument. Both currently pass AppTheme.seedAmber. The comment there says the icon and the label share one color. I want to keep them paired, so both move to AppTheme.seedRed together. I am only swapping the color value. The composer flags and masks, 3120, 390 and 131066, stay as they are, because a constant color is still supplied in the same argument position.

The same amber-as-danger usage appears elsewhere, so this is part of a wider remapping. The Delete buttons, the device card border and the down status all become red. Up becomes green, suspended becomes amber and maintenance becomes blue. The UptimeContent comment still says "Amber… indigo" and should probably be updated too. A quick visual check or screenshot test should confirm that both sign-out variants render in seedRed.